LSeaParser sets FateResultModel's statue field with the bare numbers 1, 2 and 3, which makes it hard to tell success, server error and parse failure apart. The parser should express these outcomes by name, and every result value must stay the same.

Right now the parser writes statue = 1 when sCode is 0 or needSCode is false, 3 when needSCode is set and sCode is non-zero, and 2 when the reply fails the earlier check or when any exception is caught. The comments already explain what 3 means. Anyone reading elsewhere still has to guess what 1 and 2 mean. I want these values to refer to named constants on FateResultModel: SUCCESS, SERVER_ERROR and PARSE_ERROR. Since no other code file changes, I'm probably relying on those constants already existing in FateResultModel. I still need to check that they hold exactly 1, 3 and 2 so behaviour doesn't shift.

I'm leaving the control flow alone. The early returns still leave data unset on server and parse errors, and the catch block still prints the stack trace. Callers that compare statue against raw numbers keep working as long as the constant values match. A test should feed a success reply, a non-zero errcode with needSCode on, and malformed input, then assert statue equals 1, 3 and 2 respectively.